The per-building water and electricity report has no test that drives it with real data. To cover it, tests need a month's utility fees for a room, created the way the program itself creates them: through the general-fees spreadsheet import. That import is awkward to drive from a test. The report also fails when some fee lines carry no amount, because their sum comes back null. Tests should be able to produce a room's month of electricity and water fees through the import, and the report should treat a missing sum as zero.

ReportTestBase already gives report tests ways to set things up through the web API: a building, a room, a signing, and records like a disease history posted to their save endpoints. Nothing yet produces utility fees. The energy source report sums charge_generalfees_detail per building, energy type and pay status. In the program those lines only come from /api/generalfees/import, which reads an uploaded workbook. Inserting them with jdbc would skip the import's own logic. That logic probably includes the shared-area (apartment) price times the meter reading, which the report shows as ApartmentPay and Difference. So I want a base-class method that runs a real import for a fresh room and returns its signing.

The import matches each column to a fee type by name, so the types it fills must exist first. These are 平时用电, 谷时用电, 自来水 and the rest. For each one I check charge_feetype with a name-like query, and only if it is missing do I save it through /api/chargefeetype/save. I give it its catalog (Electricity, Water, Telecom, CarryOver) and an apartmentPrice of 2. Then the test still works on a database that already has them. I make a room numbered "98-" plus a random seven-digit number, plus its signing. The workbook I build with POI has one header row and one data row: building 98, that room number, a unique payer, and normal electricity read 1300 against 1200 with the given fee. Running water is read 55 against 50 with its fee, and telephone and broadband are zero. The month that matters is passed as the feeMonth parameter.

Two details of the upload need care. The program's multipart resolver is commons-fileupload, and the controller probably expects the file in that form. A plain MockMultipartFile may not do. So I wrap the bytes in a DiskFileItem and a CommonsMultipartFile and add them to the MockMultipartHttpServletRequest myself. The other detail is that the rooms of a user's buildings are read at sign-in. The session that made the room would not see it, so the upload runs under a fresh admin() session. The calling test likewise signs in again before asking for the report.

On the report side, a group whose lines have no fee sums to null. EnergySourceReportDaoHibernate then calls toString on it, in both the to-charge and the charged/uncharged loops. I guard both so that a null becomes 0f, rather than filtering the rows in the query. That way the building and type still appear with zero money.

The test should use a year far from real data. It imports 60 for electricity and 15 for water, pays only the water line through /api/generalfeesdetail/pay, and checks the month's cells for the new building. Electricity and water ToCharge should be 60 and 15. Water Charged should be 15 and electricity UnCharge 60, with nothing charged for electricity. ApartmentPay should be the stored price times the 100-unit reading, and Difference that share minus 60. The whole year should hold the same, and the following month nothing of it.